InstanceEligibilityHandler calls its callback once for every instance it receives, so a caller with several instances hears "eligible" several times and may react repeatedly. It should report exactly once per invocation, with the full instance list, while stored eligibility state stays as it is today.

Right now `invoke` loops over the instances and calls `callback(true, instances, status, Cause.NO_CAUSE)` at the end of each pass. A list of N instances therefore produces N identical callbacks, each carrying the whole list. The fix is to call the callback once, after the loop, still passing the full list. The null or empty case keeps its single `callback(false, null, ...)`.

Per the comment, with several instances the SE type and status are ignored: SIM is marked eligible and both the SIM and eSE keys are set to INITIALIZED_MULTI_INSTANCES. Every pass over a multi-instance list probably writes the same values, so I only iterate the first element when the size is above 1. That avoids repeating the same writes, which is simpler than a "done" flag. A single instance follows its usual path. Tests should check that the callback fires exactly once for one and for several instances, always with the full list, and that the stored keys match the current behaviour.